The result types built by our use cases have misspelled or vague field names, such as `isValit`, `currenActiveNumber` and a generic `status`. They are hard to read and easy to misuse. Rename them to clear, correctly spelled, descriptive names so callers can tell what each value means.

`InquirySimUseCase` builds an `InquirySimResult` from the first `resourceItemList` entry. It sets `isValit` when `resourceItemStatus` equals "Success". It sets `status` from the first `simSerialNoResponseList` entry's `simStatus`, and `currenActiveNumber` from that entry's `activeMobileNo`. The names are typos or too generic, and they clash with the naming used elsewhere. So I am renaming them to `isInquirySimAvailable`, `simStatus` and `mobileNumber`. The same cleanup applies across sibling use cases: `InquiryNumberResult`, `SimStatusResult`, `MobileNumberLimitResult` and `UserInfo`.

This is a pure rename. The data class fields change, and every consumer that reads the old properties has to be updated with them, probably ViewModels and fragments. I keep the values and the index access exactly as they are. The unguarded `get(0)` on possibly empty lists stays as it is, because changing behaviour is out of scope here. A test should confirm that the result built from a mocked repository response exposes the renamed fields with the same values as before.